Task handlers in several activities switch on raw numbers such as 62, 2, 7, 60 and 74, and dialogs and pull-to-refresh states use bare values like 1000 and 3. No one can tell which task or state a branch handles without looking up what each number means, and a renumbered task would break quietly. The branches should name what they match.

In this feedback screen, the completion handler checks for an HTTP 200 and then runs `switch (task.getTaskId())` with `case 62`. The branch treats a response containing "id" as success and closes the form. The 62 only lines up because `FeedbacksCreateTask` happens to carry that id somewhere. The same pattern shows up in `SplashActivity` (2), `WeiboActivity` (7, 60, 75) and `WeiboHotActivity` (74, 76, 60). There is a clear source of shared names in the `com.ralrorix.wandamovie.task` package, which the tasks already live in, so I'm pointing each case at a named constant from `TaskID`. Here that is `TaskID.FEEDBACKS_CREATE_TASK`.

Behaviour has to stay exactly the same. `TaskID.FEEDBACKS_CREATE_TASK` needs to equal 62, and that is worth checking against the value the task itself sets. Because a case label has to be a compile-time constant, the fields must be static final ints. Sibling activities get the same treatment, with dialog ids moving to `Constants` and the refresh state to `PullToRefreshListView.STATE_REFRESHING`. A useful test would submit feedback through the task and confirm that the matching branch still fires.